The split-audio screen's progress code is hard to read. The seek-bar label code uses a variable called `progress2` for a value that is really whole seconds. It also sends the minutes value through a needless string-to-integer round trip. The two FFmpeg progress handlers keep a percentage in `pb` and the text shown to the user in `p`. I want these parts renamed and simplified so they are easy to follow. The visible behaviour must stay exactly the same: the M:SS seek label and the "N % (time/total)" progress text.

The seek-bar listener turns the millisecond `progress` into whole seconds by rounding up with `Math.ceil(progress / 1000f)`. The comment above it gives the example of 65400 ms becoming 66 s, shown as "1:06". The result goes into `progress2`, which tells a reader nothing. In the minutes branch, the code builds the label from `Integer.parseInt(String.valueOf(progress2 / 60))`. That converts an int to a string and straight back to the same int. The intent is just "minutes", so I rename the variable to `seconds` and drop the round trip.

In the split progress callbacks, both the part-one and part-two handlers parse the hours:minutes:seconds fields in `parts` into milliseconds. Each stores that in a float `pb`, overwrites it with a percentage of `songDurationMs`, and then builds a display string `p`. Part two adds `splitSeekBar.getProgress()` to the elapsed time before dividing. `p` is appended to `sb2` and passed to `progressTask.setProgressText`. I rename `pb` to `percent` and `p` to `progressText` in both handlers, so the two stay parallel and the string's purpose is clear where it is used.

`percent` briefly holds milliseconds before it becomes a percentage. I could split it into a separate elapsed-milliseconds variable, and that would read a bit better. But both handlers already repeat the same parsing expression inline for the `time` string. A real cleanup of that duplication would mean pulling the parsing into a helper, which is a larger change than this rename pass. I keep the two-step reuse and leave the arithmetic untouched, so the values cannot drift. `sb2` seems to serve no purpose beyond the append. I leave it alone for now and will look at it separately rather than mix it into this change.

The main thing to get right is that behaviour does not change. For any int, `Integer.parseInt(String.valueOf(n))` returns `n`, so removing it is exact. In `seconds / 60 + ":0" + mod`, division binds tighter than concatenation. The int quotient is computed first, and adding the string literal then switches to string concatenation. The result is the same text as before, with no accidental arithmetic. The three branches for `seconds` below 10, from 10 to below 60, and 60 and up keep their bounds. That includes the redundant `seconds >= 10` check, which I leave as is. The renames in the progress handlers are purely local, so no other code refers to `pb`, `p` or `progress2`. Since no other file changes, nothing outside these blocks needs updating.

Nothing else in the method changes. The `time` strings, the use of `MusicEditorUtils.formatTimeWithHours`, and the `(long)` casts stay exactly as they are. I will not touch the 1000 multipliers or the placement of `1000L` either. Only identifiers and the needless conversion change.

A test should pin the label output: 9 s gives "0:09", 10 s gives "0:10", 60 s gives "1:00", and 65400 ms gives "1:06" because of the ceiling. The part-two progress text should match the comment's case. That is 30000 ms into part two of a 200000 ms song split at 100000 ms, which should read "65 %" followed by the formatted times. A part-one case should confirm the percentage is still taken against the whole song's length. These checks would catch any change to the formatting from the rename.